The shop-on-mobile screen state classes (ShopOnMobileUiState and its phone-number and send substates) depend on helper classes with unclear names for null checks, equality and default arguments. Kotlin code, such as a view model for this screen, cannot create these states using default arguments or combine them cleanly. The classes should rely on the standard Kotlin runtime. Default construction should still give an IDLE, empty phone number and an Idle send state with no phone number. Null parameters should still be rejected with the parameter's name, and equality should work as before.

ShopOnMobileUiState holds a PhoneNumberUiState and a MiveBexUiState. Its constructor and copy reject null for both, using m_2.f with the parameter name. equals compares both fields through m_2.a. A synthetic constructor takes a bit mask and a trailing g_2 marker. Bit 1 defaults the phone-number substate and bit 2 defaults the send substate. Each default is a fresh substate built with mask 3 and a null marker. What m_2 and g_2 really are is unclear. From how they are used, I read m_2.f as the parameter null check, m_2.a as a null-tolerant equals, and g_2 as the default-constructor marker.

The need comes from Kotlin callers. When Kotlin code uses default arguments, it looks for a synthetic constructor whose last parameters are an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. A g_2 in that position does not match, so a Kotlin view model that builds or copies these states with defaults will not link to this constructor. I could rewrite the classes as Kotlin data classes, and their shape suggests that. But that is a larger change that would also affect the hand-written comments and hashCode. So I am keeping the Java and switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The logic stays the same.

The nested defaults need care. `new PhoneNumberUiState(null, null, 3, null)` and `new MiveBexUiState(null, false, 3, null)` resolve whatever marker type those classes' synthetic constructors use, because the marker argument is null. PhoneNumberUiState, MiveBexUiState and MiveBexState still change in the same step, so Kotlin callers see the standard marker throughout. MiveBexState also needs its Dialog dismiss actions typed as Function0<Unit>. A Kotlin caller reading these states also needs public getters, so I am adding getValidationState on PhoneNumberUiState and getHasPhoneNumber on MiveBexUiState. The mask checks stay exactly as they are: `(mask & 1)` and `(mask & 2)`. The null check must still name the parameter, because the class comment says both fields are required to be non-null.

A test should check that a state built through the mask-3 path equals one built explicitly from `PhoneNumberUiState(IDLE, "")` and `MiveBexUiState(Idle, false)`. It should check that passing null for either argument to the constructor or to copy throws and names the parameter. It should check that equals returns false when only the send substate differs. Finally, I would construct the state from Kotlin with default arguments to confirm that it compiles and links.